The event-handler annotations on our screens select which data or tab event they react to by a bare integer: 1 for created, 2 for updated, 4 for deleted, 16 for error, and 1 for a tab switch. A reader has to know that mapping by heart, and a typo such as 3 instead of 4 compiles and silently subscribes the handler to the wrong event. The same numbers are repeated across the planner, notes, audit, action and plan-detail screens. Each handler should instead state in readable terms which kind of event it handles, and the behaviour should stay exactly the same.

Right now every @OnDataEvent and @OnTabEvent in PlannerScreen passes a literal to flags. onPlanCreated and onTaskCreated use 1, onPlanUpdated, onTaskUpdated and onActionUpdated use 2, onPlanDeleted and onTaskDeleted use 4, and onTabSwitch uses 1 on @OnTabEvent. Dispatch goes through DataEvent.invokeOnDataEvent(this, event), which presumably matches the annotation's flags against the incoming event. So the numbers are the contract. Nothing in the declaration explains them, and the only documentation is scattered comments like "Flags 4 (deleted)" in ActionDashScreen.

The fix is to give the values names where they belong. The data-event kinds go on DataEvent as FLAG_CREATE, FLAG_UPDATE, FLAG_DELETE and FLAG_ERROR. The tab kind goes on TabEvent as FLAG_SWITCH. Every handler then references those names. The constants must be compile-time static final ints, or they cannot appear in annotation values. I keep them on the event classes rather than in a separate constants holder, because callers already import DataEvent and readers look there to understand dispatch.

I could change flags to an enum type. That would give real type checking, but it changes the annotation signatures and the matching code in invokeOnDataEvent. The values also look like bit flags (1, 2, 4, 16), so someone may be combining them somewhere, and an enum would break that. Named int constants keep the wire values identical. That makes this a pure readability change with no runtime difference. The constants must equal the old literals exactly: create 1, update 2, delete 4, error 16, and switch 1. DataEvent and TabEvent both use 1 for different meanings, which is fine because they are separate namespaces. It is also exactly why putting the constant on the owning class matters.

In PlannerScreen I need to add an import for TabEvent, since only OnTabEvent is used there today. DataEvent is already referenced in this file. The same substitution applies to AuditDashScreen (including its error and company-delete handlers), NotesScreen, PlanDetailScreen and ActionDashScreen, plus any other screens with literal flags. Those need a search. Whatever code posts events with these numbers should probably switch to the constants too. The ActionDashScreen Javadoc still says "Flags 1/2/4" and is still accurate, though it could later name the constants.

For tests, a small unit test should assert the constant values (1, 2, 4, 16 and 1). That pins the contract, so a later renumbering cannot silently break subscribers. A dispatch test would also help: post a DataEvent carrying a delete flag for Plan and check that onPlanDeleted, and not onPlanUpdated, is invoked on a screen instance. Do the same for a tab switch reaching onTabSwitch.